The section loaders behind the category and bookmark screens are hard to read. Their parameters have cryptic names, they compute values that are never used, they cast results that are already typed, and they null-check values that cannot be null. I want these loaders cleaned up so their intent is obvious. Behaviour must stay exactly the same: a success replaces the page lists, and a failure keeps the pages already shown.

Right now loadCustomPage takes a parameter named s, and its doc comment describes the call only as "section s with a null second argument". After a successful loadSectionItems it reads getLastItemId() and hasMore into locals that nothing uses. It casts result.value to HomeScreenSectionItemsApiResponse three separate times. It also wraps the refill of pages in loadedPages?.let, although loadedPages is used directly just above that line, which suggests it is never null. The Success branch probably already gives result.value the response type, so those casts add noise and nothing else. I'll rename the parameter to sectionId and rewrite the doc comment to say the load starts from the first item. I'll delete the dead locals and the cast, along with the import that then has no use, and switch to a plain pages.addAll(loadedPages).

Nothing at runtime should change. The lists are still cleared and refilled, the empty-success timeout path stays as it is, and failure still leaves existing pages alone. The neighbouring loaders need the same treatment so they stay consistent. FetchProductsCoroutine becomes FetchCategoriesCoroutine, holding a fragment rather than a misnamed viewModel. CategoryPagesLoader becomes loadCategoryPages, and BookmarkRemovalTask becomes removeBookmarkedPost without its redundant binding casts. Every caller and doc reference has to be updated to the new names. A test should confirm three things: a success replaces pages, an empty success shows the timeout, and a failure leaves pages intact.